The row-content code for inbox list items, and several similar settings-row composables, are very hard to read or maintain. Compose runtime types and calls appear under short, unclear names such as l1_2, s3_2, c2_2, composer.B(), composer.t(), composer.O() and composer.P(). Reviewing how a row's callbacks are cached or how its layout node is created means guessing what each call does. I want these places to use the readable Compose runtime names, such as MutableState, State, rememberedValue and startReplaceGroup. Behaviour must not change: the same skip logic, caching and node emission.

Today InboxListItemContent stores its state holders as l1_2 and s3_2. Its invoke method drives the Composer through single-letter methods. It checks composer.s to decide whether to skip and calls H() when it skips. It opens a group with P(key) and reads a slot with B(), comparing the result against Composer.a_2.a. It writes a new value with t() and tests inputs with O() and D(). For the unselected row it builds a layout node through l(), G(), g(), u() or r(), then five w3_2 setters and v(). Each branch closes with J(). The logic is correct, but nothing in the names says what it does.

My plan is to rename these to the Compose runtime API they stand for, and leave the control flow alone. So l1_2 becomes MutableState, s3_2 becomes State and c2_2 becomes CompositionLocalMap. B/t become rememberedValue/updateRememberedValue, and O/D become changed/changedInstance. P/J become startReplaceGroup/endReplaceGroup and H becomes skipToGroupEnd. G/g/u/r/v become startReusableNode/getInserting/createNode/useNode/endNode, and l/n/q become getApplier/getCompositeKeyHashCode/getCurrentCompositionLocalMap. On the static side, the empty marker becomes Composer.Companion.getEmpty() and Modifier.a_2.c becomes Modifier.Companion. The alignment constant becomes Alignment.Companion.getTopStart(), and the ComposeUiNode.Companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I could instead keep the short names and add comments, but the file already has many comments explaining them, and it is still hard to follow. Real names carry the meaning by themselves.

The one place that needs care is the skip check. The current call is s(flags & 1, (flags & 3) != 2). The readable form takes the boolean first, so it becomes shouldExecute((flags & 3) != 2, flags & 1). I have to swap the arguments exactly, not just rename the method. Otherwise a flags value of 2 would no longer skip the body. The same swap applies in ToggleRowContent2, ColorPreviewRow and ConditionalLabelContent. Those files also need their own alignment constants mapped correctly: getStart() for the column and getCenterVertically() for the rows.

I also have to keep the order and pairing exactly as they are. The applier check must still come before startReusableNode. Exactly one of createNode or useNode must run. The five setters must follow in the same order. The unselected branch must close with endNode then endReplaceGroup, and the selected branch with endReplaceGroup alone. The menu callback must keep changedInstance for colorScheme and changed for the others, with expanded captured but not checked. The positioned callback must remain guarded only by the empty marker.

Some names stay as they are for now: w3_2, mh_2, nh_2, z0_2, g0_2, and the a_2, g_2 and b_2 lambda classes in foundation. I am not sure yet what each of these maps to. The inline comments still refer to the short call letters such as s(), B(), t() and D(). They will probably need rewording afterwards so they match the new names. The other settings-row files that share this node-building pattern get the same treatment. I still need to check whether anything else in the project refers to these fields by their old types.

A test should show that behaviour is unchanged. It should confirm that a flags value of 2 skips the body and that 0, 1 and 3 run it. It should also show that remembered callbacks are rebuilt only when their checked inputs change, and that both selected and unselected rows still compose with balanced groups and nodes.